When the VOA bouncer screen is recreated, for example after rotation or another configuration change, it gets stuck on the "please wait" spinner. The pending link request is gone with the old instance, and the new instance never requests again. The bouncer should always finish its request after recreation. Its loading dialog should also not outlive the activity it belongs to.

In onCreate the bouncer shows a non-cancelable LoadingDialog, then only calls snServiceProvider.service for the link when savedInstanceState is null. The resulting subscription goes through addViewModelDisposable. After recreation the new instance shows a fresh spinner and skips the request. The comment assumes the earlier request carries on, but nothing in this activity delivers its result to the new instance. I expect the pending request is really disposed with the previous instance, so the user waits forever. The old dialog is also a local, so no one dismisses it when the activity dies, and that can leak a window.

I'll request on every creation. I'm keeping the block in a run scope so the body stays as it is, and tying the subscription to the activity with addDisposable rather than the view-model bag. That way teardown and restart are the same on every path. Reusing an in-flight request across recreation would need state carried over, which this screen doesn't have. I'll hold the dialog in a loadingDialog field and dismiss it in onDestroy before super. A test should rotate mid-request and check that a new request is sent, the result is handled, and no dialog is left showing.